The component classes that hand app-level dependencies to feature screens each wrap every parent getter in Preconditions.checkNotNull, and then cast the result back to the type the getter already returns. Those casts are redundant. They clutter every provider in DaggerEditorAddQRCodeComponent and its sibling components, and they probably trigger "redundant cast" warnings. I want the providers to read cleanly without the casts. Behaviour must not change: a null from the parent should still throw at once with the same "Cannot return null from a non-@Nullable component method" message.

Each nested provider's get() method (for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager) calls the matching getter on appComponent. It passes the result through Preconditions.checkNotNull with the non-@Nullable message, then casts it to the provider's return type. The cast is only needed if checkNotNull returns Object. The fix assumes it is probably the generic form that returns its argument's own type, so the value already has the right static type and the cast adds nothing. I still need to confirm that the Preconditions in use really has that generic signature, because if it doesn't, dropping the casts won't compile.

The smallest fix is to delete the cast and leave the call, its arguments and the message as they are. I considered removing the checkNotNull wrapper entirely, but that would drop the fail-fast null check that the comments describe, so I keep it. I'll keep the explanatory comments already in each IRepositoryManager provider next to the call. The same cleanup applies to DaggerHomeComponent, DaggerKerryPrintComponent, DaggerEpenGlossaryPrintComponent, DaggerDiscoveryFragmentComponent and probably other components with the same provider set. They should all change together so they stay consistent.

Nothing changes at runtime, because casting a value to its own static type is a no-op. A useful test builds a component around a parent whose getter returns null and checks that calling get() throws with the exact message. A second test checks that a non-null parent value comes back as the same instance.